Several calls in the GPS check-in class use short, unclear method names, such as Observable.a(...) for the location timeout and manager.a().a(dialogFragment).e() for clearing an existing dialog. These names probably do not match the real RxJava or fragment-manager APIs, so the class likely fails to build. The flow behind them matters to users. A search that finds no location within LOCATION_REQUEST_TIMEOUT seconds must fail, and an old dialog with the same tag must be cleared before the shop list, check-in, search or error dialog appears. The class should build and do exactly that.

Once location updates are requested from NETWORK_PROVIDER, the class stores a timeout in timeoutDisposable. It is built from Observable.a(LOCATION_REQUEST_TIMEOUT, TimeUnit.SECONDS) and then .a(new Consumer(){...}). Its comment says a qualifying fix, or closing the search dialog, disposes it. The intent is clearly a one-shot delay, which in RxJava is Observable.timer, with the Consumer attached through subscribe. Four dialog helpers each look up a fragment by tag: YLShopListDialog, YLCheckinDialogFragment, YLGPSDialogFragment and YLCheckinErrorDialogFragment. Each then calls manager.a().a(dialogFragment).e(). From the surrounding comments this means beginning a transaction, removing the fragment and committing. None of these names is a real method, so I am rewriting them to the real API rather than keeping them.

For the commit I am using commitAllowingStateLoss instead of commit. These removals can run from location callbacks or the timeout, after the host may already have saved its state. Losing a stale dialog in that case is harmless, but an exception from commit would not be. The behaviour stays the same: an existing tagged fragment is removed only when findFragmentByTag returns one, and the new dialog is then created with newInstance under the same tag. The raw Consumer type also stays, since accept takes an Object.

The fragment that loads PDF assets has the same problem with Observable.just, observeOn, map, Gson's fromJson and subscribe, so it gets the same treatment. Other classes probably have similar calls and still need a look. A test should check three things: the timeout error fires only after the given number of seconds, disposing timeoutDisposable stops it, and showing a dialog twice leaves a single fragment under its tag.